The vlayout adapters, EmptyView among them, build their layout helper from a class called `k_2`, a name that says nothing and does not match vlayout's published layout helpers. Replace it everywhere with vlayout's standard linear layout helper, so the adapters read clearly and build against the library's real API.

EmptyView imports `com.alibaba.android.vlayout.layout.k_2` and its constructor assigns `new k_2()` to its `LayoutHelper` field. The name is unclear. From how it is used, it is probably meant to be the plain single-column helper. The same import and construction appear in many sibling adapters, such as ShopOneImageView, GoodAttrView, CurrentCityView, LogisticsTopView and OrderExpressView. Fixing only one file would leave the rest still depending on `k_2`, so every adapter has to change together, including ones I haven't opened yet.

The fix is a direct swap to `LinearLayoutHelper` in both the import and the constructor. It uses the no-argument constructor, as before, so the adapter's call shape stays the same. I'm not adding a shared factory or base class, because each adapter owns its own helper and the smallest change is safest. Once everything is swapped, I'll search the project for any leftover `k_2` references and then do a build. A quick check that each adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper` would pin this down.